ZoomTextView inflates its content with the StrokedTextBinding3 binding, which does not match the view's own layout. The view should inflate its dedicated zoom_text_view layout so the zoom text control shows the intended content and stays tied to the right resource.

Right now the ZoomTextView constructor calls StrokedTextBinding3.inflate with the context's LayoutInflater, the view itself as parent, and attach set to true. It then installs a CameraViewTouchListener with 8 as the second argument. The binding type it uses is an odd name (unclear why it is "3"), and it does not point at the zoom_text_view layout. The widget should be built from R.layout.zoom_text_view instead. I plan to inflate through DataBindingUtil.inflate with that layout id, keeping the same inflater, parent and attach flag, and assign the result to the existing binding field.

The field's declared type still needs a look. DataBindingUtil.inflate is generic, so the binding class generated for zoom_text_view has to be assignable to it. Anything that reads views through binding must also find matching ids in zoom_text_view, so the layout's ids need checking too. The touch listener wiring stays as it is. A test should inflate ZoomTextView with attributes, then confirm that the binding is not null, that its root is attached under the view, and that the expected child views are there.